The stack widget's periodic refresh alarm does not reach the widget, so the widget never refreshes on its own. Separately, each tap on a widget item leaves the receiver registered on the event bus. Both should be fixed so refreshes arrive reliably and receivers do not accumulate on the bus.

In onEnabled the provider builds a broadcast PendingIntent from an Intent that carries only the REFRESH_VIEW_ACTION action and schedules it with AlarmManager. An action-only broadcast is implicit, and newer Android versions probably don't deliver it to manifest-declared receivers, so onReceive never sees the refresh. I'll make the intent explicit by setting its class to StackWidgetProvider. I prefer this over an action filter or a context-registered receiver, since the provider already handles the action in its REFRESH_VIEW_ACTION branch. It's still worth checking that the manifest exports the receiver with that action. Because the alarm is cancelled and recreated with the same request code, the cancel path should build a matching intent. It still needs a look at whether it does.

In the item-click branch the provider registers itself on the bus before posting ArticleConfigDeliveredEvent or starting the default activity, and it never unregisters. Every new receiver instance stays on the bus and leaks. After either path I'll unregister it, guarded by isRegistered so a missing registration doesn't throw. Tests should check that the alarm intent targets the provider class and that the bus has no registration after a click.